The place list screen labels each venue with the value of the business's image URL where its name should be. This happens both in the full list and in the letter-filtered list. Users see URLs, or blanks, where they expect venue names, with the address appended in brackets after them. The rows should show the business name instead, with the address still added where one is present.

The same mislabelling shows up on the other result and detail screens, which should also be fixed.

In PlaceListScreen the label for each row is built inside a switch on type. For case 1 the code takes places[i].getBusiness().getImageUrl(). It appends the trimmed address in brackets when getAddress() is non-null and its length is greater than 1. Otherwise, and for case 2, it uses the image URL alone. The letter-filtered loop over letterPlaces does the same, and there case 2 shares its branch with default. The cause is simply the wrong accessor: getImageUrl() is being used as the display name. I'll call getName() on the business in all of these places. I'll keep the address condition, the brackets and the switch structure exactly as they are, so only the text of the label changes.

The same getImageUrl() call appears as a title in NearbyResultsForm, SearchResultsForm2, LocationResultsForm, DetailsForm, ReviewScreen and ListByNameScreen. Those need the same fix so every screen agrees. ServiceTask's details lookup also needs reworking alongside this.

A test should check three things. A place with an address longer than one character shows "Name (address)". A null or one-character address shows just the name. The letter-filtered view produces the same labels as the full list.